When cancelling the iToken fails because of a network or I/O error, the screen gives the user no feedback. Nothing is shown and they are left guessing whether the cancellation happened. The user should instead see a clear error message asking them to try again, while the existing success handling stays as it is.

The background task's doInBackground starts with a Boolean set to true, and only an exception escaping chamarCancelamento sets it to false. Inside chamarCancelamento, an IOException is caught, logged with Log.e and swallowed, and other exceptions are sent to HockeyAppTracker. So a network failure never reaches the flag. In onPostExecute, success is decided by the response text, and the path that opens DesabilitadoActivity has no branch for the failure case. The result is that an I/O error ends silently.

My fix is to rethrow the IOException as a RuntimeException after logging it, so it escapes chamarCancelamento and the flag becomes false. Then onPostExecute gets an else-if on !success that shows an AlertDialog titled with Configuracao.getAppName(), carrying a retry message and an OK button. I am leaving the generic Exception catch alone, so those errors still go only to HockeyAppTracker. I should check that doInBackground actually catches this RuntimeException, because otherwise it would crash the AsyncTask. The comment on doInBackground needs updating so it says the flag now drives the error dialog. A test should check that an IOException leads to the dialog and not to DesabilitadoActivity.